When the server rejects a one-tap login, the app leaves the user on a dead authorization page. The token is already spent, so the user cannot retry. A rejected one-tap login should dismiss the page, clear the cached pre-fetch and start a fresh one-tap request.

Right now the `if (!isSuccess)` block that dismisses the auth activity, deletes the pre-result cache, removes the listener and calls `requestToken()` sits inline in the setup code of OneLoginActivity, next to the click listener that navigates to MainActivity. It runs once, at setup, based on whatever `isSuccess` holds at that moment. It is not tied to the server's answer. When the one-tap request in LoginViewModel fails, the error goes only to `getFailure`, and the activity never learns of it. So nothing asks for a new token.

I'll have the view model publish the failure as a `Throwable` LiveData. The error subscriber will still call `getFailure` first, so the usual error handling is kept. The retry block moves into `initViewObservable` as an observer of that LiveData, still guarded by `!isSuccess`.

LiveData is sticky. A re-registered observer, for example after a configuration change, probably replays the last failure and triggers one more `requestToken()`, which I need to check. `setValue` also needs the main thread, and I'm assuming the schedulers transformer delivers there.

A test should cover two cases:
- A rejected one-tap login leads to exactly one new token request.
- A successful one does not.